The media viewer's long-press bottom sheet is built through short, unclear names for the bottom sheet library's builder and menu item types, with calls like `e(...)`, `a(...)` and `a()`. It should use the library's readable public builder API instead. That keeps this screen consistent with the other screens using the sheet, and lets the code be read and maintained.

Right now the adapter maps `menuList` into menu items with `toMenuItem`. It passes them to `BottomSheet.e(mActivity)` through one overloaded `a(...)` call, attaches a `SimpleBottomSheetListener` through another `a(...)`, and builds the dialog with a bare `a()`. The listener uses `menuItem.itemId` as an index into `menuList` and invokes that entry's action. Nothing about that behaviour is wrong; the problem is that the overloaded single-letter calls give no hint what each step does. I'll import `BottomSheet` and `BottomSheetMenuItem` by their real names, and keep the `BottomSheetItem` alias so the existing `toMenuItem` helper probably keeps compiling unchanged. The chain becomes `Builder`, `setMenuItems`, `setListener` and `create`.

Several other screens call `show()` directly on the builder. Here I deliberately use `create()` rather than `show()`. The code after this point skips the sheet when the activity is finishing or destroyed, so it needs the dialog object and must decide for itself whether to show it.

The index-to-itemId mapping has to stay intact, since the listener relies on it. A test should check two things. First, tapping each option runs the matching action from `menuList`. Second, nothing is displayed when the activity is already finishing.

The other bottom sheet and status-layout call sites across the project need the same renaming.